The node-level transitioning-stripe count and the offline media-error stripe count crash when a node's disk list contains a null disk or a disk with no stripe state information. This can happen while a node is still reporting or only partly reporting. A missing entry should just add nothing to the node's total, so the display keeps working and shows the sum over the disks that do have data.

Today getTransitioningStripeCnt and the offline-media-error method both have node-level branches that walk the node's disks. Each calls di.getStripestates() and then reads the count straight from the result. The comments say they assume each disk and each disk's stripestates are non-null. If either is null, the method throws a NullPointerException, and one incomplete disk takes down the whole node's display value. The disk-kind branch already guards with diskInfo != null before delegating to CMDisplayFormatter, so the node branch is the odd one out.

The fix is to guard inside the loop. I fetch the stripe states only when the disk is non-null, and add to cnt only when they are non-null. Skipping a null disk is better than returning "0" for the whole node, because the other disks still have real counts. The code still assumes nodestatusInfo itself is non-null, so I'll update the first comment to say exactly that and drop the old claim that disks and stripestates are assumed non-null, and update the second comment to say null disks and stripe states are skipped. Other node-level aggregations in this class probably follow the same unguarded pattern and still need a look. A test should build a node whose disk list mixes a valid disk, a null entry, and a disk whose getStripestates() returns null. It should check that both methods return only the valid disk's count and do not throw.